Caching the VIP owner details builds a brand-new Moshi instance, with the Kotlin reflection adapter, every time a result arrives. The cached JSON should instead be written with the same Moshi configuration the rest of the data layer uses, so that serialization stays consistent across the app.

In UserRepository2, the doOnSuccess step on the vipOwner single encodes the UserVipOwnerModel to JSON and stores it in defaultMmkv under cacheKey, then invalidates "user_detail_vip_info". To get the JSON it creates Moshi.Builder().add(KotlinJsonAdapterFactory()).build() inline. That means a fresh Moshi per emission with its own adapter cache. It also means a configuration that can drift from the one elsewhere. MultiWrapper has the same pattern through a private companion Moshi, and it is moving to store.preferences.moshi in the same change. I will use coreStore.preferences.moshi here too, rather than hoisting a new shared instance into this class, so there is one source of Moshi configuration.

Once nothing in this file refers to the Moshi and KotlinJsonAdapterFactory imports, they can go. The real risk is whether preferences.moshi can serialize UserVipOwnerModel. These models apparently have no generated adapters, so that instance probably needs the Kotlin reflection factory, and I still need to check its setup. A test should encode a UserVipOwnerModel through the cache path and read it back from defaultMmkv. It should assert that the JSON round-trips to an equal model and that "user_detail_vip_info" is still invalidated.